The path-drawing layer, Walker, is hard to read because its types are named after things they are not. The point objects it sorts, links and draws are typed as a string table, though they only hold a position (level, slot) and link data (flags, firstCode). Its angle, distance and random helpers come from a vaguely named math utility. Related classes across the project have the same problem. Walker should use type names that say what it works with, so that later changes are easier to reason about. Its behaviour must stay exactly the same.

Walker keeps a target point and a SyncVector of points. In addWalker it removes any point whose level or slot differs from the target's by at least constants[6] or constants[7]. During update it resets the flags and firstCode of each point, and sometimes replaces the target with an element of the vector. buildPath sorts the points by level. It then grows each segment outward from the previous point, using atan2, cos, sin, normalizeAngle, distance and randomInt, and adds random side branches. The draw code links each node to the element its flags field points at. All of these objects are cast to StringTable, and all of the geometry goes through MathUtil.

The problem is only naming. Nothing in Walker uses a StringTable as a table of strings. It reads and writes level, slot, flags and firstCode, and it builds new instances from a level, a slot and an index. That is a path node. MathUtil is used almost entirely for trigonometry and for distances between points. A reader who meets these names has to work out the real meaning every time. The same kind of confusion exists elsewhere in the project. World, TaskBase, clearState and initStatics are being renamed at the same time, to Board, BaseTask, resetState and initLookupTables. So this is one part of a wider naming pass and not a fix on its own.

I will rename the type to PathNode and the helper class to TrigMath, and change every cast, local, field and parameter in Walker to match. I could instead add a PathNode subclass or wrapper and leave StringTable in place. But then there would be two names for one thing, and the casts on vector elements would become confusing about which type is really stored. A plain rename is the clearer choice. I am keeping the field names level, slot, flags and firstCode as they are. Renaming them would reach into every other user of the class, and this pass is about type names. I also leave the constants[] indexing alone, and every arithmetic expression stays the same.

The main risk is a cast that gets missed. Walker reads elements back from untyped SyncVectors in many places: addWalker, update, the draw loop, the sort in buildPath, the random pick, and the segment and sub-segment loops. If any one of them still casts to the old name after the class is renamed, the build fails. Every caller that fills those vectors or calls addWalker must also pass the renamed type. The public addWalker signature changes, so each call site needs a look. The constructor used for new nodes must keep its argument order of level, slot, index. The flags field is still filled from it as a byte, and the draw loop depends on that as an index.

Beyond Walker, every other file that mentions StringTable or MathUtil has to be updated in the same pass. ScriptTask, for example, calls MathUtil.distance. Any file I miss will simply fail to compile, which makes gaps easy to find. I should also check that nothing refers to these classes by name as a string, such as Static.regClass-style registration or reflection, since a compiler would not catch that.

A test should show that behaviour is unchanged. It should give addWalker points that sit just inside and just outside the constants[6] and constants[7] thresholds and check which ones survive. If randomInt can be controlled, it should check that buildPath gives the same segment sizes and node coordinates as before. It should also confirm that the draw loop skips nodes whose flags are below constants[1] or at least the segment size.